Two problems in the shared app helpers. Formatted timestamps are rendered in UTC, so every date and time shown to the user is shifted from their local clock by the device's offset. Separately, the internet reachability check opens an HTTP connection and never releases it, which leaks sockets when it runs repeatedly. Times should show in local time, and each connectivity probe should clean up after itself.

The date helper builds a Date from the millisecond value, formats it with "MMM dd,yyyy, hh:mm a", and explicitly pins the formatter to the "UTC" zone. Because of that pin, the output is off by the device's offset. I want the device's zone, so I'm setting it to TimeZone.getDefault(). A new SimpleDateFormat would use the default zone anyway, so I could just drop the call. Keeping it explicit makes the intent plain next to the comment. The 12-hour clock, the AM/PM marker and the locale-dependent month name stay as they are. A test should format a fixed epoch value under a chosen default zone, for example a non-zero offset, and check that the hour matches that zone rather than UTC.

In hasInternetAccess, the HttpURLConnection is a local inside the try. Both the normal return of z and the IOException path leave it open. I'm hoisting the variable above the try, initialised to null, and calling disconnect() in a finally block. The null guard covers openConnection throwing before anything is assigned. The finally runs after the return value is computed, so the result is unchanged. The blocking-call caveat for the main thread stays as it is. Callers probably need a look to confirm they run this off the main thread.